On the My Orders screen, the grid of collection goods sits above the order list, so it pushes the user's actual orders down and they have to scroll past it. The orders should come first, with the collection goods grid shown below them.

Right now initData wraps orderAdapter in a HeaderAndFooterWrapper and attaches headerBinding's root as a header view. That view holds the collection goods grid, so it renders before every order row. The layout itself is fine, and so is the binding that initViews inflates. Only its position in the list is wrong. So the least invasive fix is to keep the same view and the same wrapper and register it with addFootView instead of addHeaderView. I'd rather not build a separate RecyclerView or nest the grid in the activity layout, because that would break the single scrolling list.

The doc comment on initData talks about "header" and "above" the orders, so it needs updating to match. I'll keep the ordering constraint it states: initData must run after initViews.

The binding is still named headerBinding. Renaming it probably touches other files, so I'll leave that for now.

There are a few things I still need to look at. With the empty state, EmptyAdapter renders an item before the footer, and that should still look right. Any code that computes positions with a header offset, such as click handling or notifyItemChanged calls on orderAdapterWrapper, would shift and needs checking. A test should confirm that the last adapter position is the collection grid and that order items start at position zero.